Sync workers and repositories want to label their contact-module error reports with the scenario that failed, such as "Staff sync" or "Customer sync". Today each caller passes that label under a different, unsupported argument name, so the calls do not build and the label never reaches Sentry. One consistent, optional way to attach it is needed.

The contact-module capture helper accepts only message, throwable and an additionalContext map. It forwards these to captureMessage with the Contact module tag, wraps any non-Exception throwable, and sets the level to ERROR. Callers have drifted: StaffSyncWorker passes `details`, CustomerSyncWorker passes `methodName`, and FullHistoryRepositoryImpl passes `context`. None of these match the signature. I'll settle on one optional `scenarioName` parameter and have the callers switch to it, with the full-history call moving to `additionalContext`. Adding a separate key per caller would only repeat the inconsistency.

Inside the helper I merge the name into the map as "scenarioName" only when it is non-null, so existing reports keep their extra info unchanged. If a caller already puts a "scenarioName" key in additionalContext, the explicit parameter wins. I'll also add a top-level form that takes the helper as its first argument, for callers that call it that way. That form has no additionalContext, which is worth knowing. Tests should pin down three things: the key is present when a name is given, it is absent when the name is null, and the module tag and level stay the same.